Opening the "mychildconsultantchat" route can crash when the chat manager has no chat params yet, because the user-id check assumes they exist. It should instead send the user to the login page, treating missing chat params as "not logged in", so the app stays up.

In the router interceptor, the "mychildconsultantchat" branch first interrupts the callback. It then reads ChatManager.getInstance().getChatParams().getUserId() and checks it for emptiness, all in one expression. If getChatParams() returns null, that throws a NullPointerException instead of routing anywhere. The existing comment admits the assumption and notes that getConsultantUid does guard against null params. So null is a real state, probably before chat initialisation or after logout.

I'll add a null check on getChatParams() to the same condition, short-circuited ahead of the user-id test. Both null params and an empty user id then fall into the branch that opens the "login" router. That matches the behaviour for an empty id rather than inventing a separate path, and it matches how getConsultantUid treats missing params. I'll update the comment to say this. A test should cover three cases. Null chat params open login without throwing. Params with an empty user id open login. Params with a user id take the else branch.